The UI-settings listener, and other code that reads the user-interface configuration, still treat it as the generic ConfigSection type. The config accessors now hand back a dedicated, more specific type for UI settings. Callers should use that type so the code stays consistent with the configuration API and compiles.

Right now UserInterfaceConfigListener.propertyChange takes the event's new value and casts it to ConfigSection. It then reads getFontName and getFontSize and applies them only when they differ from the unset defaults. The listener is registered for userInterfaceConfiguration, so the value it receives should be the specific UI configuration type that the configuration accessors now return. MainFrameCreator and the settings panels retrieve that type via getUserInterfaceConfiguration, getUiConfiguration and similar accessors. A cast to the generic section type is out of step with them, and if ConfigSection no longer exists as a usable type, this file will not compile.

The fix is a type swap. I change the import and the cast to UserInterfaceConfiguration and leave the font logic and the default comparison as they are. I could keep the generic cast, but the accessors have settled on the specific type, so matching them is clearer. The other callers need the same rename, and a few unrelated renames are happening alongside it. A test should check that a font change event still reaches UIUtils with the right name and size. It should also check that an event carrying the unset defaults changes nothing.